When a round is registered after entering only some holes, the saved scorecard treats the holes never entered as zeros. They show up as "0(0)", which also skews the total. Those holes should show "-" instead, and the total should count only the holes that were actually played. Separately, the analysis screen's rate bars and hole-trend columns lack headings. The rate bars should say how many recent rounds they cover, e.g. "直近1ラウンド", and the hole-trend columns should be labelled by half, e.g. "前半ホール".

I plan to start a round at 武蔵野台カントリー倶楽部 from the reservation history and enter only hole 1, one over par. After registering it, I open it from the score list, then the detail screen, then the card. The card then probably renders every hole from a zero-filled array, so the unplayed holes come out as "0(0)". The total is also likely computed against par across all holes rather than only the entered ones. The fix is probably to mark unentered holes distinctly when the score is saved or read, rather than to treat zero as "not entered". A real zero is not a legal stroke count anyway. The rendering code and the total then need to skip those holes. The edge case is a card with just one entered hole: its total relative to par must read "+1", and no cell may read "0(0)". The new test asserts exactly that on the card's texts once "合計" appears.

For the analysis screen, the figures test already waits for avg_score_timer to read "89" and checks total_round_timer at "1". I'll extend it to pin the headings. location_for_score_rate_animation should read "直近1ラウンド", so the round count comes from the member's actual rounds. The first value cell inside holeTrendLayout, value1, should read "前半ホール". The existing tab clicks on the pagers stay as they are.